The file list adapter decides how each row looks by comparing file data fields against bare numbers. A fileKind of 0, 1 or 2 means folder, note or check list, and editingFlg or favoriteFlg equal to 1 means the flag is on. Nothing in the adapter ties these numbers to what is stored in the database, so a reader has to trust a comment to know what 2 means, and the code could silently drift from the stored values. The adapter should express these checks in terms of the database's own named values, with the rendering behaviour left exactly as it is.

In onBindViewHolder, FileListAdapter branches on item.fileKind. A value of 0 shows the tinted folder image. A value of 1 shows the circle background with the note icon. A value of 2 shows the circle background with the check-list icon. Any value other than 0 also gets its text body shown and its favourite star hidden, and kind 2 additionally runs its body through Html.fromHtml. Two flags are handled separately. editingFlg == 1 shows the editing mark, and favoriteFlg == 1 tints and fills the star. Every one of these is a literal integer, and the only thing explaining them is the comment "0 = folder, 1 = note, 2 = check list".

These numbers are really the values stored in the database, and the database helper class, MySOH, is where they are defined. Repeating them as literals in the view layer means the meaning lives in two places. I'll import jp.sn.alonesoft.tabnote2.db.MySOH and compare against MySOH.FILE_KIND_FOLDER, FILE_KIND_NOTE, FILE_KIND_CHECK, EDIT_FLG_ON and FAVORITE_ON. Those names need to exist in MySOH with the same values the literals have now, and I still need to check that. I could instead add private constants to the adapter or make an enum for file kind. Private constants would just duplicate the database definitions again. An enum would mean converting the cursor values somewhere, which is a larger change than this cleanup needs.

The condition structure stays the same, including the inequality against the folder kind that decides whether the body text is shown. A kind outside the three known values still falls through to the else branches as it does today. The favourite check compares only against the "on" value, so any value other than that still renders the empty star. The existing comment about fileKind can stay, since it still helps orient the reader.

The same literals appear in other adapters. WidgetSelectAdapter and SearchFileListAdapter use the same fileKind and editingFlg checks, and CheckListAdapter toggles checkFlg between 0 and 1. I'll move those onto the MySOH names too, using CHECK_ON and CHECK_OFF for the toggle. Where I'm there anyway, I'll replace the raw -1 colour with Color.WHITE, the SDK_INT < 24 check with VERSION_CODES.N, and the strike tag strings with shared constants. Other callers that write these fields probably deserve the same treatment, but that needs a separate look.

Since this is meant to be a pure refactor, a test should pin down that the rendering is unchanged. For each kind it should check which views are visible: folder image only for the folder kind, circle plus the matching icon for note and check, and body text for non-folders. It should also check that the editing mark and the filled star appear exactly when the flags are on. Finally, it should assert that the MySOH constants equal 0, 1, 2 and 1, so that existing stored data keeps the same meaning.